On the XiaoHei camera's live view, holding the move-left control does not pan the camera, and releasing it does nothing either. Users should be able to press and hold the pan button so the camera turns left, then let go so it stops, as with other camera brands.

The live view for the XiaoHei camera already handles press-and-hold for the talk button: ACTION_DOWN opens audio and ACTION_UP closes it. The pan controls such as ipc_control_move_left are not wired the same way, so holding the button probably sends no pan command and releasing it sends no stop. I plan to give the direction buttons a touch listener that sends a control command on down and a stop on up. This follows the talk button's pattern rather than a click handler, because a click cannot tell hold from release. The command is 33025, and the direction byte goes at offset 4 of its payload.

The test should drive the real view through ZaltaTecCameraJobsTest.touch. After ACTION_DOWN it should check that the held payload for command 33025 has 1 at index 4, and after ACTION_UP it should check 0. That confirms the camera moves while the button is held and stops on release, not just that some command was sent. I still need to check that HiCamera.held records the most recent payload for each command, so the release value replaces the press value.